A few spots in XPActivity carry needless clutter that makes them harder to read. The donation dialog's toast wraps an array element in String.valueOf before concatenating it. The app list and the per-app record list put string literals and concatenations in redundant parentheses, and one if condition has a doubled pair of parentheses. The QQ group card intent spells out the view action as a raw string instead of using the framework constant. I want these cleaned up so the code reads plainly. Every toast text, dialog row and intent must behave exactly as it does now.

This is a readability pass over XPActivity, not a behaviour fix. In the donation dialog, the click handler builds its toast as "你选择" plus String.valueOf(donationMethods[which]). In a string concatenation Java already converts the operand with String.valueOf semantics, so the explicit call adds nothing. A null element would give "null" either way. I can drop the wrapper and the toast text stays the same.

The app list builds displayItems. The two fixed rows, "功能: 关闭谷歌翻译" and "功能: 重启谷歌翻译", are assigned inside parentheses, and so are the per-app rows, which pick the "应用(历史): " or "应用: " prefix depending on whether the " " entry equals "1". The if condition is also wrapped in a second, redundant pair of parentheses. None of these groupings changes evaluation. The inner parentheses around (p.getValue().size() - 1) do matter, though. Without them the string concatenation would run first and the subtraction would not compile, so those stay. The record list has the same pattern: the delete row and the "i: 将 key 翻译为 value" rows get the same unwrapping. There too the leading i + ": 将 " is still evaluated left to right. Since the next operand is a String, i is turned into text and not added to anything.

In openQqGroupCard the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as that exact string, so switching to the constant gives the same intent. It also avoids typos and states the intent of the code more clearly. The mqqapi URI built with TheQQGroup is left alone.

I considered going further, for example lifting the repeated "功能:" labels into constants or factoring out the shared row-formatting code. That would widen the change beyond plain tidying, and it would touch the parallel displayItems and displayPn arrays, whose indices have to line up. So I am keeping to expression-level simplifications that cannot shift any index or text. Nothing else in the project should need to change, since no signatures or values move.

For checking, the outcomes to pin down are the exact strings. The toast for each donation choice must still read "你选择" followed by the method name. App rows must show the right prefix for history and non-history apps, with the count equal to the map size minus 1. Record rows must start with their 1-based position. The group card intent must carry the view action and the unchanged URI. A small unit test on the string building, or a manual run through each dialog, would confirm that nothing visible changed.